The dealership list and search screens no longer build against the updated shared state store and view helpers. Their call sites need to follow the current API so booking and preferred-dealership flows still advance the coordinator after a successful submit.

In this fragment, onStart runs loadCarDetailsUseCase through stateStore.runUseCase with an empty onSuccess lambda, and submitDealership passes onSuccess to call coordinator.dealershipSubmitted(). The shared runUseCase probably no longer takes a parameter called onSuccess; the completion callback is now onCompleteBlock. I rename the argument rather than add a local wrapper, because the sibling screens (BookingDealershipSearchFragment, PreferredDealershipSelectorSearchFragment) make the same switch, and one convention keeps them consistent. Since the callback for the car-details load does nothing, I drop it entirely, which assumes onCompleteBlock has a default. That still needs a look.

I still need to confirm that onCompleteBlock fires only on success. Otherwise a failed submit would advance the coordinator. More of the migration lives in CommonDealershipListFragment and DealershipCardView. A test should pin down that dealershipSubmitted is called after a successful submit and not after a failure.